When converting embedded data into unpopulated placeholders, some elements are silently skipped when they sit next to each other. Placeholder numbers also restart at zero even when values are already collected, and one element's text carries over into the next element's value. Every element should be converted once, numbered uniquely, with only its own text.

In the first loop, each matching child is replaced by appending vsl to embeddedDataElement and removing the original node while iterating by index. If the NodeList is live, which it probably is, removing the node shifts the next sibling into slot i, and the loop's i++ then skips it. Stepping i back after the removal makes the loop look at that slot again. The appended vsl lands at the end of the list and will be visited later, so I still need to check that it doesn't match the replacement condition. Iterating backwards or copying the list first would also work, but a single decrement keeps the existing order and structure intact.

The CSV builder starts elementCountIndex at 0 even though m_valueList may already hold entries, so new placeholder numbers can collide with existing ones. Starting from m_valueList.size() keeps the numbering continuous. The comment about Value and Note sharing one counter still holds. In the parse handler that copies attributes onto dataValue, sb is never cleared, so text builds up across elements. I'll empty it just before the method returns false. Tests should cover adjacent matching siblings, a second pass with a non-empty value list, and two consecutive values with distinct text.